Sending a suggestion goes wrong in two ways. When the server refuses it, the processing dialog stays open. Field errors probably never land on the suggestion text box, because its form key is "body" rather than "message". The dialog should close on refusal and errors should appear on the message field.

SuggestionClickAction toggles requestDialogState visibility when the click starts. It reads name, email, body and subject from form.inputs through casts that throw if a key is missing. On success it clears the attachment, resets the "body" input, then toggles and closes the dialog. On error it only applies withApiErrors to the form as it was when the click began, inside a guard, and never closes the dialog. So a refused request leaves the processing dialog up. Errors reported against "message" probably find no matching input either, since the textarea is keyed "body".

I'll rename the key to "message" everywhere together: the initial map in rememberSuggestionState, the template handler's withInput, and both reads and resets here. Any leftover "body" lookup would make the cast throw, so other uses still need a look. In the error callback I'll toggle and close after applying errors, mirroring success. Tests should check that a refused submission closes the dialog, that an error on "message" shows on the textarea, and that success clears only that field.